The install list adapter, like several other RecyclerView adapters in the app, still inflates its rows through a generic binding class, DetailItemBinding, that no longer matches the item layout it should use. Each adapter should bind to the binding generated for its own row layout, so that the code compiles against the current layouts and each binding's purpose is clear.

InstallAdapter's InstallViewHolder takes a DetailItemBinding, and onCreateViewHolder inflates that class. The holder reads tvCompanyName, tvLinkNo, tvComboName and further views off the binding. The binding in use should be UiListItemBinding, presumably generated from a layout named ui_list_item. A project-wide layout rename, or a move away from shared generic names, probably caused the mismatch: the other adapters move from AvatarItemBinding, ImageItemBinding, SimpleTextItemBinding, ItemBinding and others to names tied to their own layouts. The least disruptive fix is to swap only the binding type in the import, the holder constructor and the inflate call. The view property names and onBindViewHolder logic stay as they are, and I do not want to rework the adapter.

The risk is in the view IDs. UiListItemBinding must expose every field the holder reads, with compatible types: TextView for the text fields, and whatever the ImageView fields further down expect. I need to check the layout XML for this. Nothing else in this file should need to change.

A compile of the module is the main check. A simple instrumented test should also inflate a holder through onCreateViewHolder and confirm that the company name and link number views are non-null and bind the expected text.